The three vehicle list tabs handle their database access inconsistently. The reminder and service tabs each repeat the same setup, while the refuelling tab opens a fresh database handler every time it loads its list. All list tabs should share one handler set up in a single place, and existing swipe-to-delete must keep working.

Today OneFragment and ThreeFragment each declare their own public static MyDBHandler dbHandler and reassign it in onCreate. The adapters delete through OneFragment.dbHandler and ThreeFragment.dbHandler. TwoFragment has no such field. Its getAdapter builds a new MyDBHandler(getActivity(), null, null, 1) just to call GetAllVehicleRefulling. TabListFragment already owns onCreate, where it reads the current vehicle id. That makes it the natural home for the handler: I declare the static field there and assign it in that onCreate.

A static field on the base class can still be reached through the subclass names in Java. So the adapters' OneFragment.dbHandler and ThreeFragment.dbHandler references should keep compiling without edits, though I still need to check that. The subclasses then drop their duplicate fields, onCreate overrides and the now unused Bundle and MyDBHandler imports. TwoFragment reads through dbHandler, and its handling of a null result from GetAllVehicleRefulling stays as it is. The base onCreate probably runs before getAdapter, which needs checking. A test should confirm that refuelling entries still list, that no entries still gives a null adapter, and that reminder and service deletes still work.